Tapping a booking notification sometimes opens the wrong booking. When a push payload is not valid JSON or has no bookingId, the app quietly falls back to a fixed booking number, so the user lands on an unrelated booking. When several messages arrive, tapping a notification can also carry an older message's booking instead of the newest. Separately, notifications need to appear on Android 8.0 and newer. Tapping should only ever open the booking named in the latest message, never a made-up one, and notifications should show on every supported Android version.

Right now sendNotification starts bookingId at "105" and only overwrites it when the payload parses as JSON and has a bookingId key. Any malformed or incomplete message therefore points the user at booking 105, which is just a literal and has nothing to do with the message. I'm changing the starting value to null so "no booking" stays visible as no booking. The code that reads this extra when the activity opens still needs a look, to make sure a missing or null bookingId is handled there and doesn't fail or show an empty screen.

The PendingIntent uses request code 0 with only FLAG_ONE_SHOT. Because every message shares that slot, Android can hand back the existing PendingIntent with its old extras, so a newer notification may open an earlier booking. I could give each message its own request code, but the comment makes the single shared slot deliberate, so I'm keeping it and adding FLAG_UPDATE_CURRENT so the newest message's extras replace the old ones. FLAG_ONE_SHOT stays as it is. I'll update the comment so it says the extras are replaced by the newest message.

NotificationCompat.Builder(this) without a channel id doesn't post anything on API 26+. I'm using the builder that takes a channel id, "booking_notifications". On Build.VERSION_CODES.O and newer I create the channel through NotificationManager, named with R.string.app_name and set to IMPORTANCE_DEFAULT. This needs two new imports, NotificationChannel and Build. Creating the channel on every message is acceptable because creating a channel that already exists leaves it as it is. Tests should check three things. A notification posts on API 26+. A payload with no bookingId no longer produces 105. When two messages arrive in a row, tapping opens the booking from the second one.